The ad callback classes use throwaway local names such as `i`, `ret` and `o` for the mediation provider index and the loaded ad object. This makes the calls into native code hard to read. The names should say what the values are, with behaviour unchanged.

In `RewardedContentCallback.onAdFailedToShowFullScreenContent`, the provider index comes from `FTTAdSupport.getProviderIndex(slotAdUnitIds[0])`. It is stored in a local called `i` and then passed to `FTTJNI.cacheRewardedVideoFailed` and `FTTJNI.OnVideoAdError`. The sibling callbacks do the same thing with `ret` for the index and `o` for the ad handed to `onAdLoaded`. `ret` suggests a return value, though nothing is returned, and `i` reads like a loop counter. The interstitial callback gets its value from `getAdapterIndex` rather than `getProviderIndex`, but it is passed into the same first slot of the native calls. I'll use `providerIndex` everywhere so every JNI call reads the same way, and rename `o` to `ad`.

This is a rename only. I won't move the null-slot, state reset or JNI calls, because their order matters: for example, the non-rewarded callbacks read response info before `nonRewardedVideo` is cleared. The `-1` defaults stay as they are. No test should need changes beyond confirming the build and unchanged behaviour. Any other callbacks not yet renamed probably need the same treatment.